The battery consumption screen calls framework and builder methods under unclear short names like e(), f(), b() and initialize(...). Its list should not scroll by itself, closing the screen should go back one step, and its component should build through the real builder API.

BatteryConsumptionFragment builds an anonymous LinearLayoutManager, because the list sits inside another scrolling container. It overrides two methods named e() and f() that return false. Those names are unclear and probably do not override anything, so the layout manager may still report that it can scroll. The intent is to stop scrolling on both axes, which means overriding canScrollHorizontally() and canScrollVertically(). Likewise, setupFragment calls initialize(getAppComponent()) on the DaggerUserToolsComponent builder, but the builder's setter is appComponent(...). The close path calls fragmentManager.b(), where popBackStack() is meant.

I'm renaming these calls in place rather than dropping the custom layout manager or switching to setNestedScrollingEnabled, because the existing comment describes this layout manager approach and the behaviour should stay as it is. The null check that throws IllegalStateException before popping stays as it is. VpnDataConsumptionFragment uses the same builder call and needs the same appComponent(...) fix. DaggerUserToolsComponent also needs to line up with the current AppComponent getters, which is probably the largest part of the work. Tests should pin down that both scroll queries return false, that closing pops the back stack, and that a missing FragmentManager still throws.